The task-manager auto-kill preferences screen opens the accessibility settings using a hard-coded action string. Across the app, raw intent action strings and magic flag numbers should give way to the named platform constants. That makes the code readable and protects it from typos, with no change in behaviour.

In auto_kill_prefs, the GRANT_FORCE_STOP ConfirmDialog callback launches the system accessibility screen when the user accepts. It does this with startActivityForResult and an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". That value is exactly what Settings.ACTION_ACCESSIBILITY_SETTINGS holds, so I can swap in the constant and the resulting intent is identical. I need to import android.provider.Settings. The decline branch still opens the help URL, and the request code stays 0, so whatever handles the result keeps working as it does today.

task_manager_prefs has the same dialog and the same literal, so I make the same change there. This is part of a wider sweep: the same cleanup goes into BootReceiverTask, the shortcut-creation callers, and the clearTop flag value in FileFactory. Nothing changes at runtime. A test should check that accepting the dialog still fires an intent whose action is the accessibility settings action, and that declining still opens the help page.